The topic screen is drawn by its own hand-written composition. It does not go through the shared item/detail content path, and that path's content function fails outright as "not in sources". Topics should render their title, body and comments through the shared detail path, so the item content stops being a dead end.

Right now PeopleClubsScreens.topic builds an ItemViewModel and composes everything inline through data<TopicPage>: the title, the body, and then comments, gated by ItemState.isSendingComment. Meanwhile NodeFormatter.showItem, which ComposableLambdaImpl case 5 uses to draw the item content, only throws via screenNotInSources. So the generic item route has no content, and the topic screen works only because it skips that route. I want topic to hand off to detail with the view model and case 5, and I want the content half to be a small topicContent(page, composer) that draws only the title and body. Comment handling is probably already part of the detail path; I still need to confirm that, because topicContent will no longer call comments itself.

To make this work, TopicPage has to implement ItemData so that ComposableLambdaImpl's case 5 can cast its owner to ItemData. Case 5's fourth capture changes from ValueHolder to State, and case 17 in ComposableLambda2 casts its receiver to ItemViewModel. A test should check that a topic page shows its title, then its body, then its comments, and that the send-comment state is still honoured.